In the security-email change dialog, the account failure type is imported under the alias `FailureReason`. Next to `ConnectionFailureReason`, that name hides which type is meant. The code should use the type's real name. The invalid-email path must behave exactly as it does today.

Today the dialog imports `max.AccountFailureReason` under the alias `FailureReason`. The alias is used in one place: when validation produces a `stringResID`, the dialog calls `onError` with `ConnectionFailureReason.PrefixedFailure(FailureReason.INVALID_EMAIL_ADDRESS)` and returns. `FailureReason` reads like a general or connection-level reason, so a reader has to go back to the imports to learn it is the account enum. I could rename the alias to something clearer, but any alias is still an extra step. Dropping it and writing `AccountFailureReason.INVALID_EMAIL_ADDRESS` makes the call say what it means.

I still need to confirm that `AccountFailureReason` resolves once the aliased import is gone. It could come through another import or the file's own package, and nothing else in scope should share that name. Nothing else in the file used the alias. Behaviour does not change: the same enum constant is wrapped and passed to `onError`, and the early return still comes before `analyticsTracker.recordEvent`. A test should check that an invalid email calls `onError` with that wrapped reason and records no analytics event.